The paged lists in the message centre (both the tabbed and the single-list screens) and in "my business" (我的办件) have several faults. When a next page fails, tapping "加载失败，请点我重试" does not reliably fetch that page again. A business record with no ID number can keep the ID number of whichever earlier record last used that recycled row. After the activity is recreated, restored pages can lose their kind, so the system-message tab or the finished-business tab shows the wrong data. Opening the message centre while logged out leaves the pull-to-refresh spinner running. All of these should behave correctly, and the tests should catch any regression.

Four separate faults show up in the same list screens: MessageCenterActivity, MessageCenterNewActivity and MyBanJianActivity. All three page their data through a BaseQuickAdapter with a load-more footer. When a page request fails, the footer shows "加载失败，请点我重试", and tapping it should send the same request again and add the missing rows. The fix in the fragments and adapters will probably touch how the page counter moves on failure and how the retry listener is wired. I still need to read each list to see where the page index advances before the answer comes back. Whatever that fix looks like, what a test should show is simple. With 12 records and a page size of 10, the first page holds 10 rows. If the second page fails once and the footer is tapped, the list should end at exactly 12 rows, with nothing duplicated and nothing skipped.

For the data, I point the stub's messages.json and bizlog.json at generated content: twelve business messages, P10 to P21, and twelve business-log entries for DEMO_CERT. I restore both to empty in a finally block so later tests see the defaults. TestUtil.answerNext lets me make the single next call to a path fail, either getPwWbstList or queryUserPsnBizLogByPage. NewsTest.lastRow already scrolls to the footer and reads its text, so I make it package-visible and reuse it rather than copy it. The shared retry steps become one helper, and I call it for each of the three screens.

The business adapter fills tv_cerno only when the record has a certno. Because RecyclerView reuses rows, a record without an ID number that lands in a row that showed one keeps the old text. The adapter has to clear the field explicitly. To test this I build a record without certno through Gson, put it into the adapter's data at position 1, and bind it into the holder at position 0, which already shows DEMO_CERT. The field should then be empty.

After recreation, FragmentPagerAdapter finds existing fragments by the tag "android:switcher:<pagerId>:<index>" and does not call getItem again. Any page kind that was passed through a constructor or setter is therefore lost, and probably every restored page falls back to the default kind. The kind needs to live in the fragment's arguments. The test recreates the activity with the pager on page 1 of the message centre and page 2 of my business. It then looks up the restored fragment by that tag and checks the content: the system page shows "系统维护通知", and the finished page shows one row with status "审核通过". I wait for rows while pumping frames, because the restored fragment loads on its own. The news tab gets the same treatment in its own test.

The logged-out case is probably an early return in the refresh path, taken when there is no token, that never clears setRefreshing. The test opens the message centre without logging in, waits briefly, and checks that the SwipeRefreshLayout around rv_msg is not refreshing.

Other tests in this work cover nearby faults of the same kind. One checks that loading dialogs close when the status query fails. Another checks that the nation search keeps matching while the query shrinks. A third checks that news refresh works while a next page is still pending or the network is down. Those changes live outside this test class, and the new tests here only need the added imports for assertFalse, WdbjBean and Gson.